The attendees screen state can't represent "no cursor yet" or "no error". Building a State with a null cursor (first page, or the last page reached) or a ViewState with a null error (normal, non-failed load) fails, because the generated value classes reject nulls for those properties. These values are legitimately absent much of the time. The state model should accept and return null for them, so loading and clearing errors work without workarounds.

The State and ViewState classes in the Attendees interface are AutoValue types with builders. AutoValue treats every non-primitive property as required and non-null unless it is annotated nullable. So right now, passing null to the builder's cursor(String) or error(Throwable) setter, or leaving either unset, makes the builder throw. Yet a pagination cursor is naturally absent before the first page and after the last one, and an error is absent in every successful state. Callers probably end up with sentinel values or crashes when they try to reset these.

The fix is to mark both the abstract getters and the matching builder setter parameters as nullable. AutoValue then drops the null check and the "property not set" check for these two properties. I'm using androidx.annotation.Nullable, which AutoValue recognizes because it matches any annotation named Nullable. Wrapping the values in Optional would be more explicit, but it would touch every caller and the builder signatures. The other properties (sorting, selection, attendees, viewState, attendeeAvailableFilters) really are always present, so I leave them non-null.

Callers that read cursor() or error() now have to handle null. Most probably already compare against null, but the reducers and the views that consume these values still need a look. Tests should pin down three things: a State built without a cursor succeeds and returns null, a ViewState built with error(null) succeeds and returns null, and equals/hashCode still behave when those fields are null.